The seat-decline listener still works against the old CardGameScreen and its reset button. The table screen is being replaced by the Mau Binh table screen, whose sort-again button asks the player to arrange once more. The decline path should target that screen and re-enable sort again, so the listeners stay consistent and compile.

SeatDisableListener holds a CardGameScreen. On the decline path it disables the extra, accept and finish buttons, enables resetButton, shows the waiting indicator and hides the choice indicator. The table now lives in GameTableScreen, the Mau Binh screen where done or give up sends the rows and sort again asks to arrange once more. That makes the old reset button the sort-again button, so the listener has to hold the new screen type and enable sortAgainButton. I am keeping the rest of the decline sequence as it is, including the comment about clearing both pending flags and the accepted state.

I am not adding a compatibility alias for resetButton. The sibling listeners (SeatFourListener, ReadyClickListener and the others) switch to GameTableScreen the same way, so a clean rename keeps them all consistent. I still need to check that GameTableScreen exposes every field used here, including extraButton, acceptButton, finishButton, waitingIndicator and choiceIndicator, with package access. A test should pin down that after a decline the sort-again button is enabled, the other three are disabled, and the waiting indicator is visible.